The YesHttp client types our request tasks rely on have single-letter names: j, n, o, p, plus e for the HTTP method. Code like `new n()` or `o.g().a(request)` tells a reader nothing about what it does, which makes the forgot-password apply-change task and its sibling tasks hard to review and maintain. We want these call sites to use the library's descriptive type names, so that the code reads plainly. Request behaviour must stay exactly the same.

Today ForgotPwdApplyChangeTask builds a ForgotPasswordApplyRequest from `this`, `fullUrl`, an anonymous `n` whose `responseMe(String)` takes the success text, an anonymous `j` whose `a(p)` takes the failure, `HaloXCommonCore.yeslog`, and `(short) 2`. It then queues the request with `o.g().a(request)`. The YesHttp core package offers readable names for those types: TextResponseListener, RequestErrorListener, RequestError and HttpRequestQueue. The sibling tasks (ChangePasswordTask2, LogoutTask, LogoutTask2, SsafAnalyticsTask, UniversalEventLoggingTask) use the same opaque names, and the two logout tasks also use `e.POST`, which becomes HttpMethod.POST.

I am only swapping names. I keep the method names the library still defines as they are: `a` on the error listener, and `g()` and `a(...)` on the queue. I am not adding wrappers of my own, because that would add a layer without making the real types any clearer. The listener bodies, the log text, the `(short) 2` argument and the way ForgotPasswordListener is notified all stay as they are.

The request subclasses, such as ForgotPasswordApplyRequest, probably declare their constructors with the old listener types, so they need a look and likely the same rename. Any other file that still imports j/n/o/p would fail to compile. The build is the main check. A test should confirm that a success response and an error response still reach ForgotPasswordListener just as before.